The sealed-class descriptor construction in SwitchLambda still depends on the old `Descriptors` entry point in the `descriptors` package. That builder has moved to a new home, and this call site must follow so the code compiles and builds sealed descriptors the same way as before.

In SwitchLambda's `case 23`, the code casts `first` to a serial name and `second` to a `SealedClassSerializer`. It then asks `Descriptors.build` for a descriptor of kind `SerialKinds.SEALED`, with an empty `SerialDescriptor` array and a `DescriptorBlock` wrapping the serializer info with index 0. The builder now lives as `DescriptorFactory` in the `builders` package, so the `descriptors.Descriptors` import and this call have to point there. I only swap the import and the receiver of `build`. The arguments stay as they are, because the signature probably matches. That still needs a check against `DescriptorFactory` itself.

Other branches of this switch, and other classes, may call `Descriptors` too. I need to search the project for remaining uses so none of them breaks. A test should confirm that case 23 still returns a descriptor with the given serial name, the `SEALED` kind and the same element setup as before.